On the invoice output summary form, the org F7 picker lists every organization, whatever the user's permissions. It should list only the orgs the user has permission for. That keeps the picker consistent with the permission rules used elsewhere on the form.

The plugin already implements BeforeF7SelectListener, but its beforeF7Select body is empty. When the user opens the org F7, the list therefore comes up unfiltered. The plugin also has getOrgListHasPermission, which returns a List<Long> of permitted org ids. The simplest fix is to cast the event's form show parameter to ListShowParameter and set an "id in" QFilter built from that list on its list filter parameter. I prefer this to filtering rows after the list loads, because the restriction then lives in the query. I still need to check that the listener is actually registered on the org BasedataEdit, and what happens when the permission list is empty.

In the plugin test, after the existing org checks, I'll call openF7 on the org control and take the ListView child. The test should pin two things: the filter string reads "id in (100,200,300)", and the picker shows exactly 3 rows. This assumes the fixture grants permission on those three org ids.